The repository layer's request helpers all carry the unclear name "arashi". Across the codebase the same SourceData-to-ProcessData mapping also hides behind many aliases: arashi2, Arashi2, arashiTransformer, RepositoryKtArashi2 and more. Some of these are untyped and force callers to cast. I want one clearly named mapping and one clearly named request-and-subscribe entry point. Callers and tests should then read plainly and stay typed.

Today Repository's Kotlin file defines a generic arashi() transformer that maps SourceData to ProcessData. Next to it sit three function aliases and five @JvmField values that wrap an untyped ObservableTransformer<SourceData<*>, ProcessData<*>>. There is also the extension Observable.arashi(onResult), which composes the transformer, subscribes on io and observes on the main thread. UserRepository uses the untyped arashiTransformer, so every subscriber has to cast, as in "it as ProcessData<UserInfo?>", before it reads code 105. The aliases add nothing, and the untyped value is what makes the casts necessary. I'll keep the single generic transformer under a descriptive name, toProcessData, and the extension as request. I'll delete every alias, not keep them as deprecated shims, because I can find and fix every caller within the project.

Once UserRepository composes the generic toProcessData() instead, the type flows through and the casts go away. Other callers need updating too: SplashActivity, MyAddressAdapter and SettingActivity. Any remaining uses in files I haven't checked still need a look. The test helper in NetworkTest has to follow the rename. Those tests should keep pinning down the behaviour: code 105 never reaches onResult, and an offline request arrives as code 400 with "网络连接异常，请检查网络".